Code across the camera app refers to nested types of McfParameters, such as Mcf3aParams, ModelConfig and Modes, by dollar-sign names like McfParameters$Mcf3aParams, and imports them that way. These should be ordinary nested-type references through the outer class, used the same way everywhere. That keeps the sources readable and consistent, and lets them build against McfParameters.

In McfStateMachine the per-camera 3A cache m3aMap is typed as a map from String to McfParameters$Mcf3aParams. The method that handles a capture result builds a new McfParameters$Mcf3aParams from the result and puts it under the camera id, overwriting the previous entry. The file imports that dollar-sign name as if it were a separate top-level class. Mcf3aParams is a nested class of McfParameters, so the right reference is McfParameters.Mcf3aParams, reached by importing McfParameters itself. I could import the nested type directly under its short name, but the other files already import McfParameters and qualify through it. Keeping that style here keeps usage uniform and avoids an ambiguous bare Mcf3aParams.

Nothing about behaviour should move. The map stays a synchronized HashMap and put still replaces the latest entry per camera. McfCaptureRequestRunnable reads m3aMap and falls back to an empty params instance, so its cast and constructor need the same rename, or the two files disagree on the type. The same cleanup applies to ModelConfig and Modes in CameraService, McfMlStateMachine and DocScanUiComponent. I'll leave Mcf$ProgressType alone for now, though it probably deserves the same treatment later. The real check is that the project compiles. A test could confirm that a stored 3A entry is what the capture runnable reads back.